The remote config wrapper calls methods named v, u, i and o, which say nothing about what they do. It should call the config and task methods by their readable names, so that setup, fetching and result delivery are clear to read and maintain.

Today the constructor passes the defaults map to config.v and the built settings to config.u. fetchConfig calls remoteConfig.i() and attaches a completion listener. notifyBlock hands task.o() to the block. The surrounding comments already describe what these calls mean: defaults before settings, a fetch that completes either way, and the task's result passed on. The only trouble is that the names are unclear. I am replacing them with setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and getResult. I am not wrapping the calls in helpers, because the comments already carry the intent and helpers would only add a layer.

I keep the order of defaults then settings, since the comment relies on it. fetchAndActivate also applies the fetched values, which is probably what callers expect. On a failed fetch, getResult is reached even though the listener fires on failure too, so that path is worth a separate look. The defaults map needs its keys in place. A test should check that fetchConfig invokes the block with the task's result on completion, and that reads before any fetch return the defaults.